The touch predicate on TouchController is called "should ignore touch", but every caller uses it to mean the device is in touch mode. For example, pointer support is reported as present when it is set. The name misleads anyone reading focus and layout code. Callers should say what they mean, with behaviour unchanged.

In PagedList.initItems the list picks its starting focus from TouchController.shouldIgnoreTouch() and StyleManager.hasCarouselItem(). Focus starts at 0 only when both are false. An empty list, or one in that mode or with a carousel item, starts at -1. The same predicate drives more than focus. GameCanvas.hasPointerSupport returns true whenever it is set, NavHeaderItem uses it to pick arrow images, and PageList defers a refresh on a Timer when it is set. So it really reports touch mode, not a wish to ignore touches. Inverting it would break every caller, so I am renaming it to isTouchMode() and keeping each condition's polarity exactly as it is.

The method in TouchController itself has to be renamed. Every call site across the project has to follow, including PageList, ScrollBar.refresh7, OptionList, PreferencesScreen, CommentScreen and NavHeaderItem's static images. Some comments, including the one in initItems and the ones in OptionList and PreferencesScreen, still speak of touch being "ignored" and probably need a look. A test should pin down that initItems keeps its results. The start position should be 0 only outside touch mode with no carousel item, and -1 for an empty list.